Several activities and fragments refer to the support action bar through unclear short names such as `android.support.v7.a.f`, the type `a_2`, and calls like `b()` and `a(...)`. This makes the code hard to read and fragile to maintain. They should use the standard AppCompat activity and ActionBar API names, with the same behaviour as today.

AccountDialogAc extends `android.support.v7.a.f`. In `onCreateOptionsMenu` it fetches the bar with `b()` into an `android.support.v7.a.a_2`, then calls `a(...)` with a font-wrapped `Html.fromHtml` string. The user id "58b50ac40c57e8959a501565" gets the white app name as its title. Every other user gets an empty white font span. Judging by how the call is used, `a(CharSequence)` is the title setter. So the clear equivalents are AppCompatActivity, `getSupportActionBar()` and `setTitle(...)`. The surrounding try/catch stays as it is.

The same short names appear across many classes. The overloads of `a` and `b` differ from place to place: `a(0)` is navigation mode, `a(ColorDrawable)` is background, `b(true)` is display-home-as-up, and `b()` on the bar is show. So I map each call by its argument type, not by name. A blanket rename would get these wrong. The other activities, and the fragments that cast `getActivity()`, need the same switch, or the casts break. A test should check that the title for that user id and for other ids renders as before.